On the main screen, extracting an archive that needs a password shows only "Extract failed!" and stops. It never asks for the password. The folder screen already handles this case: it removes the partial output, asks for a password and retries. Main-screen users should get the same behaviour. A failed extract should clear the partial output folder and prompt for the password. A wrong password should prompt again, and the right one should extract the archive, refresh the list and show "Extracted successfully". Both screens should behave the same way for protected archives.

Today there are two separate extract paths. In ChildenItemFragment, extractArchive runs the 7-Zip command through an Observable on the io scheduler. On a nonzero result it hides the progress, deletes the output folder and opens DialogExstract. Its onConfirm rebuilds a password command from selectedPaths.get(0) and recurses. On success it reloads the current folder without animation, or refreshes MainActivity's list if the fragment is no longer added. DialogAlertExtract, used from the main screen, has its own pipeline. Whatever the exit code, it hides the progress, refreshes the list and dismisses itself, then calls onSuccess for 0 and onFailure otherwise. MainActivity answers onFailure with the "Extract failed!" toast.

So the main screen has no password step at all. It also leaves behind whatever partial output the failed run wrote. The fragment's retry has its own weakness. It reads selectedPaths.get(0) when the password is confirmed, not when the extract started, so it depends on the selection being unchanged by then.

Both callers can already reach MainActivity. DialogAlertExtract casts context2 to it, and the fragment casts hostActivity. I'll put a single extract routine on MainActivity that takes the archive path, the command, the output directory and a success callback. It shows the progress, runs the command on io, and hides the progress on the main thread. On 0 it runs the callback. Otherwise it deletes the output directory and asks for the password through DialogExstract. The retry computes its directory with FileUtils.getOutputDir(archive), as the fragment does now, and calls the same routine with the same callback, so a wrong password simply asks again. Because the archive is captured as a parameter, the retry no longer depends on selectedPaths. I prefer this to copying the fragment's password handling into DialogAlertExtract, which would leave two copies to drift apart.

The fragment's extractArchive becomes a thin call that passes selectedPaths.get(0) once, at the start. Its callback keeps the existing behaviour: if the fragment is not added, refresh the main list and return; otherwise reload currentPath with the slide animation off. The releaseActivity call and the static emitCommandResult helper go away with the inline pipeline. I still need to check that nothing relied on releaseActivity being called there, and whether the fragment's callers also show the progress. DialogAlertExtract should dismiss itself before handing off, so the password prompt isn't stacked under it. Its callback refreshes the list and calls listener.onSuccess. ExtractListener.onFailure no longer has a caller, so I'll remove it along with MainActivity's implementation. The dialog imports move to MainActivity, and the fragment drops DialogExstract and DialogPasswordCompress. Cancel at the prompt still does nothing beyond the deletion that already happened.

A test should create a zip locked with a password, select it on the main screen and confirm the extract. It should then answer a wrong password followed by the correct one. Before each prompt it should check that the output folder does not exist. At the end it should check that the folder shows up in the list, that the extracted file has the expected contents, and that the last toast is "Extracted successfully".